The wallet screen's title bar shows only the title, so there is no obvious way to reach the payment password options from it. The bar should carry a wallet-password button that opens the existing dialog, so users can set or change their payment password from their wallet.

Right now onCreate calls setActionStates with just the wallet title, so the bar has no action. The screen already builds mDialog, and one of its options launches the "com.sybetia.dalusi.action.edit.payment.password" intent. However, nothing in the bar leads to that dialog, which probably makes it hard to find. The base activity supports a three-argument setActionStates (title, one action text, and -1 for the unused slot) together with an OnOneActionClickedListener. The quick-purchase screen uses the same pair for its buy button, so I reuse that mechanism instead of adding a separate view to the layout.

I pass R.string.action_wallet_password as the action text, which means that string resource has to exist. I register the listener after the dialog's own click handlers are set up, and it simply calls mDialog.show(). If setToken fails, the activity finishes earlier, so the button only matters once the wallet is loaded. A test should click the bar's action view, probably R.id.action_more, and assert that the dialog is showing. It should then pick the password option and check that the edit-payment-password intent is started.